The `equals` and `hashCode` methods in `SelectOption` use locals with meaningless names such as `z`, `i`, `i2` and `hashCode`. This makes the hashing and equality logic hard to read and review. Please give these locals names that say what each one holds, matching the cleanup being done in sibling message classes like `ManageAction`. Behaviour and hash values must stay exactly the same.

In `equals`, `z` starts true and becomes false only when this side's unknownFieldData is null or empty and the other side's is non-empty. It is then returned, so `equal` is the honest name. In `hashCode`, `i2` holds `result * 31` before the divider's contribution is added. `hashCode` holds either 0 or `selectDivider.hashCode()`, which is the divider's share. `i` holds the unknown-field hash, or 0 when that data is null or empty. I'll rename them `scaledResult`, `dividerHash` and `unknownHash`. Naming a local `hashCode` inside a method called `hashCode` is especially confusing, so that one matters most.

This is purely a rename. I'm keeping the existing structure (separate declarations, if/else assignment) rather than folding things into ternaries. That keeps the arithmetic visibly identical and reviewable: `(scaledResult + dividerHash) * 31 + unknownHash`. The oneof handling, where `selectDivider` is nulled unless `oneof_item_kind_ == 1`, stays as it is. `ManageAction` gets the same treatment in parallel. Existing equality and hash tests should keep passing unchanged. A useful pin is that the hashes of a divider-kind option, a non-divider option, and one carrying unknown fields all keep their current values after the rename.